The search fragments for stereo binding and attached audio still carry explicit casts that the compiler no longer needs. These are casts on view lookups and casts to GeneralBaseData on items already typed that way. They add noise, draw lint warnings, and hide the real type flow. The goal is to remove them so the code reads cleanly. Behaviour and visible results must stay exactly the same.

In StereoBindChapterFragment, initUI casts every findViewById result to the assigned variable's type: PullDownListView, TextView, LinearLayout and ImageView. Because findViewById is generic, the assigned type already fixes the return type, so each of these casts is redundant. The paging callback also casts each searchPage.mData element to GeneralBaseData before adding it to mData. That list is probably typed as GeneralBaseData already, since the same element goes into listChaData with no cast, so that cast does nothing either. Dropping these casts leaves the same runtime checks in place, because the generic return still gets an implicit checkcast at the assignment. A wrong view type would still fail at the same point.

The sibling search fragments have the same pattern, so I'm cleaning them together. There, where the failImage lookup is passed straight into CommUtils.setCacheImageResource, the ImageView cast can go only if that parameter type lets inference resolve. Once the cast is gone, the ImageView import becomes unused there and should be removed. Fragments that still declare an ImageView local keep the import. Extra parentheses around the activity cast can go too. There's nothing new to test. The fragments must compile without warnings, and a quick check should confirm that the search lists, the fail image and paging still appear as before.